This activity and the texture-size layout have accumulated lint and readability warnings that hide real problems in review. There are redundant casts on view lookups, an unused widget import, a literal 0 standing in for the "permission granted" result, a bare API-level number in a version check, and a call in the WebView error callback whose return value is thrown away. I want these tidied so the code says what it means and the warnings go quiet. Behaviour must stay exactly the same: the same views, ad loading, permission decisions, error handling and texture-limit capture.

Right now `webView` is assigned through an explicit `(WebView)` cast on `findViewById(R.id.webView1)`, and both calls to `AdManager.loadContentAd` cast the `contentAdLayout` lookup to `LinearLayout`. With the generic `findViewById` these casts are redundant, because the target type is inferred from the assignment or from the parameter type of `loadContentAd`, so the runtime check is the same. Once both casts are gone, the `LinearLayout` import has no other use in this file and can go. This depends on the project compiling against an SDK with the generic signature, which I probably already have, and on `loadContentAd` declaring a concrete view type for that parameter. Both are worth a quick look.

In `onRequestPermissionsResult` the loop compares each `grantResults[i]` against a bare `0`. I'd rather write `PackageManager.PERMISSION_GRANTED` and drop the "(0)" from the comment, so the comment doesn't restate a value. The logic stays the same: an empty array counts as denied, and any result that isn't granted clears `granted`. I need to confirm `PackageManager` is imported here. In the API-N `onReceivedError` override, `error.getErrorCode()` is called and its result ignored, so it does nothing and only draws a warning. Deleting it leaves `handleLoadError(view, url)` as the whole body.

The texture-size layout's `onDraw` checks `SDK_INT >= 14`. I'll spell that as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same level and keeps the `isHardwareAccelerated()` condition. None of this should change behaviour, so there is no new test to write. A build plus a lint run should show the warnings gone. A smoke run should confirm the WebView, the content ad and the permission grant and deny paths still behave as before.